The star rules mark pillars for many relationships, but they do not mark the six harms (六害) between earthly branches: 子未, 丑午, 寅巳, 卯辰, 申亥 and 酉戌. A chart reading should label any pillar whose branch harms the branch of another pillar, whichever order the two appear in. Separately, the anagram check in these rules still comes from the old helper class, and the project is moving to the shared almanac helper.

StarRules computes each star as a four-slot String array, one slot per pillar, and fills a slot with the star's name when that pillar qualifies. The 德秀贵人 logic calls Utils.isAnagram to compare neighbouring stem pairs against deXiuA. Other files are moving from their old utility classes to almanac.BaziUtil, so I switch this import and the two isAnagram calls over. This probably relies on BaziUtil.isAnagram behaving the same as the old helper, and I still need to check that it does. There is no six-harm rule yet.

I'll add a static method, sixHarmStar, with the same shape as the other rules. It takes the pillar strings and reads the branch as the second character of each. The harm pairs go into one comma-separated string that lists both orders, such as 子未 and 未子, so a single contains check on the concatenated branches covers either direction. A fixed table scanned with substring is simpler than a branch-index formula, and it matches the literal style used elsewhere in this file. I skip i equal to j, so a branch never harms itself. Both pillars in a harming pair get marked, and slots with no harm stay null. A test should check the 子/未 pair in both orders, check a chart with no harms, check that two identical branches are not marked, and check that the comma separator can never produce a false match across two entries.